Regenerating an unchanged serial (embedded) class currently does not work as it should. Its timestamp is looked up under the wrong class name. The class-file time is not found for nested classes, or when the class path contains a space. As a result, the generator cannot tell that the class is unchanged and imports and compiles it again. I want a serial class to be treated under its own generated name, stamped with its real class-file time, and skipped when nothing has changed.

In Generator, clsName is always "Event." + name. For a serial class, though, the generated class is named after the Java class's simple name rather than the table part of name. The timestamp check and the later compileCacheClass call therefore point at a class that is not the one produced. I will compute clsName as "Event." + name with table replaced by c.getSimpleName() when isSerial is set, and use clsName for compileCacheClass as well.

getClassLastCompiled has two more problems. It resolves getSimpleName() + ".class", which cannot find a nested class stored as Outer$Inner.class. I will take the binary name after the last dot instead. It also builds a File from the URL path, which is still percent-encoded, so a directory with a space yields a file that does not exist. Decoding the path through URI.getPath fixes that.

While I'm here, the URL-taking generate should close its connection in a finally block, so that a failing generation does not leave it open.

The test should use a nested serial class, Part. After generating, compareTimestamp on "Event.G.Part" should match the Timestamp string of the class file's lastModified. Then I'll alter the stored class definition (changing <Final>1 to <Final>0) and generate again. The altered definition must survive, which proves the unchanged class was skipped rather than imported again.